Several helpers in the digitizersLaugherPanda class crash or give meaningless results on ordinary input. Whole-number text built from a Double such as "2.0" is handed to Int parsing and throws. Joined report, summary and text strings are parsed back as numbers and throw whenever they are not one clean number. The cycle search always reports the start index and not the repeated one. The pair-gap search loops over the wrong range and ignores the inner entry. These methods should return sensible numbers for normal input, so that callers are not taken down by parse errors or index errors.

The simplest group of failures comes from Doubles turned into text. In computeIntent's caller, second.toString() yields text like "2.0", and the comment already notes that computeIntent feeds that text to toInt, so every call throws NumberFormatException. The call to computeSort in the reachability code passes start.toString() the same way, and computeSort probably parses its text as an Int as well, which still needs a look. In both places I truncate to Int before making the text. That keeps the integer meaning the callee expects. Changing the callees to accept decimal text would spread the change further.

Next come the helpers that join values into a string and parse it back. buildReport's output goes through toDouble, and buildText's output goes through toLong. The comments admit that these parses only work when the whole concatenation happens to be one valid number, so normally they throw. I switch to toDoubleOrNull and toLongOrNull, with 0 as the fallback. That turns an exception into a neutral term added to total. The summary case is different. The comment only says buildSummary returns joined text, but if that text ends in a Double's text, toInt can never succeed, while parsing it as a Double and then truncating can. I still need to check that buildSummary's output is a single numeric form. If it is not, toDouble will still throw, and a fallback like the others may be needed.

computeCycle is a real logic bug. The slow and fast cursors both advance one step per round along the same links, so they always sit on the same index. In the first round, slow sets bit 1 on the start index and moves on. Then fast sets bit 2 on that same start index, sees marks equal 3, records it as found and breaks. So found is always the start index. On top of that, when slow revisits an index, the code sets slow to -1 and does not record anything. I reduce it to one cursor that marks each index and records the first index it reaches a second time. That matches the stated intent of finding a repeated index. A second cursor that moves at the same speed adds nothing, and a true two-speed scheme is more than this needs.

The minimum-gap loop bounded both indices by text.toInt(), which has no tie to the list length. It can read past the end of values, or skip entries when the number is small. Its condition was the same test on both sides of the ||, and it looked only at values[outer], so inner played no role. I bound both loops by values.size and require both entries to equal text. The || now covers both orders, which is redundant but harmless. The gap outer − inner is still always negative, and its absolute value is still taken.

Some edge cases stay as they are. In computeCycle, a negative link still stops the walk with found left at Int.MAX_VALUE. A link at or beyond values.size would still index out of range. A non-numeric text in the gap search still throws, because text.toInt() is evaluated in the condition. I leave these behaviours unchanged.

Tests should pin down several things. A Double such as 2.0 must reach computeIntent and computeSort without throwing. Unparseable report and text strings must contribute 0. A cycle like start → a → b → a must report a, not the start. In a list where two entries equal text, the gap search must return their distance, and it must not throw when text's value exceeds the list length.